SetProgressSerializer and the sibling hand-written serializers don't compile against kotlinx.serialization. `serialize` declares the result of `encoder.beginStructure` as `StructuredEncoder`, a type the library doesn't provide under that name. Several referenced types also aren't imported. The serializers need to build again without any change to the encoded output.

In `serialize`, SetProgressSerializer takes the result of `encoder.beginStructure(descriptor)` as a `StructuredEncoder`. It then writes `inputName` at index 0 and `value` at index 1 with `encodeStringElement`. The library returns a `CompositeEncoder` from `beginStructure`, so `StructuredEncoder` is the wrong type name. The file also uses `GeneratedSerializer` in its class declaration but has no import that resolves it. The fix is to retype that local as `CompositeEncoder` and import `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx.serialization packages. I am not adding a cast or a wrapper, because the library type already carries every element method I call.

The same mistake appears in the other serializers, including SetStringSerializer, MessageInfoDtoSerializer, ImageSerializer and DrawerDtoSerializer, and each gets the same fix. The deserialize paths still need a look to confirm they use `CompositeDecoder` consistently. A round-trip test should check that both fields are written in index order and decode back into an equal InputValueDto.